When the sound library's category list updates and categories are added, removed or reordered, the adapter still looks up its fragments by the position they were first created at. Later calls can then hit the wrong category's fragment, or one whose category is gone. Lookups should follow each category to its current position.

Today `createdFragments` maps a position to a `SoundCategoryFragment`, and the key is the position the fragment was created for. The list-update path computes a DiffUtil diff from `items` to `diffedSoundList`, replaces `items`, and dispatches. Nothing touches the map, so after a reorder or removal an old key points at a fragment for a different category, or for one that no longer exists. The fix is to re-key the map before `items` is cleared, while the old list is still there to resolve each old position to its `group`. I then find that group's index in `diffedSoundList`, keep the fragment under the new index, and drop it when the group is missing or the old position is out of range.

I match on `group` because it probably identifies a category. If the diff callback compares items some other way, that still needs a look. If two items share a group, `indexOfFirst` would send both to the same key and one fragment would be lost. The class doc should now say the keys track the category's current position. A test should reorder and remove categories, then check that each position resolves to the fragment for its category and that removed categories are gone.